The shipment dashboard fragment crashes when the user leaves the screen while the dashboard request is still in flight. Once the background task finishes, it tries to post results back through the fragment's activity, which may already be gone. That produces a null pointer crash and can leave the progress dialog on screen. The request code also fails to release its writer, reader and connection when an error occurs partway through. The dashboard should fail quietly and dismiss the progress dialog if the fragment is detached. Network resources should always be released, so repeated visits do not leak connections.

In the background task of `shipmentdashboard`, the work after the response is parsed calls `getActivity().runOnUiThread(...)` directly. It does this in two places: in the success branch when `Result` is true, and in the else branch. A fragment can be detached while `bookingdata()` is blocked on the network, since the read and connect timeouts allow up to 15000 ms each. In that case `getActivity()` returns null and the call throws. That exception lands in the surrounding try, but the progress dialog is only dismissed inside the runnable, so it can stay stuck. My fix is to read `getActivity()` once into a local `Activity`. If it is null, I call `MyProgressBar.getInstance().dismissProgressDialog()` and return null from `doInBackground`, so the UI work is skipped. Reading it once matters because calling `getActivity()` again can race with detachment.

I considered checking `isAdded()` instead. That still leaves a gap between the check and the call, so holding a local reference is more robust. A null activity in the success branch also means the follow-up `new getshipmentdispatchbookings().execute()` is no longer started. That is desirable when nobody is there to show its results. The dialog dismissal itself runs off the UI thread here. `MyProgressBar` probably tolerates that, since the existing code paths already dismiss from various places, but it deserves a look.

In `bookingdata()`, the writer is closed only if `write` and `flush` succeed. The reader is closed only if `readLine` succeeds. The `HttpURLConnection` is never disconnected. I will hoist `urlConnection` out of the try so a finally block can call `disconnect()` on every path, including the non-OK response and the exception return. The writer and reader each get their own try/finally. I am avoiding try-with-resources in case the project's minSdk doesn't support it. I am keeping the existing behaviour as it is: the return strings ("false : " plus the code, and "Exception: " plus the message) and the single-line read stay unchanged. The leading comment about the JSON needing to arrive on one line remains true.

Tests should cover a detached fragment at completion time, in both the success and the failure branch. They should confirm there is no crash and that the dialog gets dismissed. On the networking side, they should confirm the connection is disconnected after an OK response, a non-OK response, and an exception thrown while writing the request body.